Across the app's activities, the duration argument to MDToast.makeText is passed as a bare 0 or 1. Readers have to guess whether that means short or long, and a wrong literal is easy to slip in. The durations should read clearly as the standard Android short and long toast lengths, with no change in behaviour.

In AttendanceActivity the attendance call's callback shows MDToast messages in three places. The server's ResponseMsg goes out with duration 1 and type 3. The generic err_something_went_wrong string goes out with duration 0 and type 2, both when the response check fails and in onFailure. The 0 and 1 are magic numbers that, I'm fairly sure, mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants keeps the values identical but makes the intent plain. I still want to confirm that MDToast treats its duration parameter that way. This needs an import of android.widget.Toast here. The trailing type codes 2 and 3 stay as literals for now. They belong to MDToast and shouldn't be mixed up with the duration cleanup.

The same pattern shows up in EventActivity, ReportCardActivity, FeesHomeActivity, ForgotPasswordActivity and probably other screens, so I'll apply it consistently and add the import wherever it's missing. Nothing changes at runtime. The check is that each file compiles and that every toast keeps its old length, not a rewritten test.